The licence details save action declares its "still missing" collection with an unclear type name, A1.c_2. It should use a recognisable list type, matching how the screen builds that collection, so the save gate is readable and easy to follow.

LicenseSaveAction takes a `missing` collection in its constructor and keeps it as a field. Its doc comment says save goes ahead only while that collection is empty: any entry blocks every write and shows the error instead. The screen builds this collection by creating a ListBuilder and adding labels to it, such as the role label when no role is chosen or the email label. Because the type name gives no hint of what it is, the gate is hard to read. The screen and related panels are moving from unclear names to plain library types such as FilterChip, FlowRow and Typography, and the screen now creates a ListBuilder for `missing`.

I will change the field and the constructor parameter to ListBuilder, since that is exactly what the screen passes in. A wider list interface would also work, but matching the concrete type keeps the screen and the action in step. This does not touch the emptiness rule, which probably relies only on ordinary list calls; I still need to check the body of invoke to be sure. A test should check two things. With no role chosen, `missing` holds the role label and nothing is saved. With every required field filled, `missing` is empty and the save goes ahead.